On the recruitment screen, choosing the whole-province entry (the city entry with id -1) shows the province name, but the listings are filtered by -1 instead of by that province. The filter should use the chosen province's id. The tab pages hosted inside this fragment should also be managed reliably as children of it.

In the city picker callback, when the selected city has an area id other than -1, the label shows the city name and areaId gets the city's id. In the else branch the label shows the province name from dataBean, but areaId still takes selCity.getArea_id(), which is the -1 itself. changeArea then pushes -1 to the child lists instead of a real area. The fix is to assign provinceId in that branch. It is probably set when the province is picked, but I still need to confirm it holds the right value by the time this callback runs. I'm not deriving the id from dataBean because provinceId already exists for this purpose. The comment needs updating to match.

Separately, the ViewPager adapter is built with getFragmentManager(). Because these pages live inside this fragment, getChildFragmentManager() is the correct owner. That avoids stale or duplicated pages when this fragment is recreated, and the list that changeArea walks stays the same instances. A test should check that picking the -1 entry sets areaId to the province id and that the label shows the province name.